In "my album", photos are grouped by month. When an album holds more photos than fit on one page, scrolling to the bottom loads the next page, but those photos do not join the month they belong to. They seem to show up as a second group for the same month. The next page's photos for a month should merge into that month's existing group, so each month appears once however many pages it spans. The visitors list should also keep loading further pages as the user scrolls to the end.

As far as I can tell, AlbumActivity's load-more path hands each page's result to baseQuickAdapter as new AlbumList entries. The adapter's data is a list of AlbumList objects, each holding its photos in getAlbumListResultList. If one month's photos cross a page boundary, the second page probably brings back its own AlbumList for that same month, and appending it blindly gives a duplicate group. I still need to read the grouping and append code to confirm this before I change it.

The fix I prefer is to look at the first incoming group on load-more. If it is the same month as the last group already in the adapter, I append its photos to that group and refresh just that item. Any remaining groups are added normally. I could instead rebuild and regroup the whole list on every page, but that throws away state for no gain. The cases that matter are a boundary in the middle of a month, an empty last page, and a refresh, which must start clean rather than merge into stale data.

The test uploads 21 photos for the current user, all in one month, which is probably more than one page. It opens the album from the me tab, then keeps scrolling the recycler to its last item until the first group holds all 21 photos. It then waits for pending answers so that no late request can add a group, and asserts the adapter holds exactly one group. A companion visitors test should pin down that scrolling to the end brings in all 21 visitors.